The native activity class has collected a lot of clutter. It has locals that are read and never used, declarations split oddly as "String rc;rc=null;", fully qualified names for Build, redundant casts and "+0" offsets in the sound code, and a bare return at the end of a void method. This makes the audio and storage paths harder to read and review than they need to be. Tidy these up with no change in behaviour. Separately, the activity should stop tying the hardware volume keys to the music stream and leave that to the system default.

Most of what I want to do here is pure tidying. checkSlider reads getConfiguration().navigationHidden into a local called hidden that nothing uses, then ends with a redundant return. javaReadRMS, javaGetModel, javaGetMake and mountAssetFileSystem all declare their result and then assign it in a second statement on the same line. mountAssetFileSystem also copies packfilename and getPackageName() into final locals that are each used once. I can fold these into plain initialisers and pass the values straight through. Reading navigationHidden has no side effect, so dropping it changes nothing.

In the sound code, every offset is written as sid*4+0, and the effect volume is computed as ((float)volCtr)/((float)volMax) and then multiplied by (float)vol/100.0f. Casting volCtr alone already makes the division float, because volMax is promoted. vol/100.0f is float because of the literal. The values stay identical: stream volume 10 of 15 at vol 50 still gives about 0.333 per channel, as the existing comment says. The offset arithmetic is unchanged too, so sid=3 still lands on index 12 for the pool id and 13 for the stream id. The bounds check sid < 0 || sid >= 20 stays exactly as it is. In the music branch of the volume setter, an AudioManager is fetched and getStreamVolume is read into volCtr, but neither is used, because music volume depends only on vol capped at 1.0. I can drop both. One side effect goes with them: that line also reassigns the audioManager field. The field is already set in onCreate, so I expect that to be harmless. I should still check that nothing relies on it being refreshed in that path.

Writing Build.MODEL and Build.MANUFACTURER without the package prefix only compiles if android.os.Build is imported in this file. I need to confirm the import exists or add it alongside this edit. The catch blocks around those reads stay as they are. A null return is still possible in principle, and callers probably already handle it.

The one real behaviour change is dropping setVolumeControlStream(AudioManager.STREAM_MUSIC) from onCreate. Without it, the volume keys follow the system's default choice of stream rather than always driving music. While something is playing, that will usually be the active stream. When the app is silent, the keys may adjust a different stream, such as the ringer. This matters because the effect volume is scaled by the STREAM_MUSIC level. A user who presses the keys while nothing plays may not change the level the game later reads. That trade-off is accepted here, but it is worth noting for whoever checks the audio behaviour by hand.

I am not touching the prepareAsync listener setup, the nativeProjectCfg calls, or the order of the surrounding initialisation. The cleanup should not alter which native configuration calls run or in what order. In checkSlider the single nativeProjectCfg(5,0) call remains.

For testing, I would pin down that the effect-volume calculation returns the same float for a few (volCtr, volMax, vol) triples. I would also check that play, stop and setVolume still address soundTable columns 0 and 1 at sid*4. A sid of 20 or a negative sid must still return early. javaReadRMS should still return null for a missing file. javaGetModel and javaGetMake should return the device strings. mountAssetFileSystem should still pass the APK sourceDir, start offset and length for a valid pack and return false when openFd fails. A manual check that the volume keys behave acceptably in and out of playback covers the one intended change.